The trident mixin casts a ThrownTrident through Object to AbstractArrow just to call setBaseDamage. That cast and the matching import do nothing, because the method is already callable on the trident. Other mixins and the damage events have the same kind of clutter. Strip it out so the code reads plainly, with no change in behaviour.

In TridentMixin the hook forces loyalty to 3 when ID_LOYALTY is not positive. It then sets the base damage to DROWNED_TRIDENT_DAMAGE through ((AbstractArrow) (Object) self). Since self is already typed as ThrownTrident, which inherits setBaseDamage from AbstractArrow, the double cast adds nothing. The Object hop is a mixin habit for casting `this`, and it is only needed on `this`, not on a local that is already typed. I'll call self.setBaseDamage directly and drop the now-unused AbstractArrow import. The ThrownTrident import stays.

The same clean-up applies elsewhere. In LivingEntityMixin, `instanceof Player` checks on an already-cast LivingEntity don't need the Object wrapping. In PlayerMixin, the FallingBlock check doesn't need it either. In ChimeraDamageEvents I'll inline source.getDirectEntity() and source.getEntity() into pattern instanceof and drop the imports that are left unused. Nothing should change at runtime. A test that a drowned's trident still gets loyalty 3 and the set base damage is enough, plus a clean compile.